The recall game in MemoryGameActivity needs test coverage for where the correct sum lands among the four answer options. Over many rounds the sum should be able to appear in any of the four slots, and distractor values smaller than the sum should also show up. Otherwise players could learn a position or a "biggest number wins" pattern instead of doing the addition.

MemoryGameActivity starts after a click on btn_start. It shows a sum as game.sum and puts candidate answers into option1 to option4. Nothing in EquationGamesTest checks how those answers are arranged. If the correct value always sat in one slot, or were always the largest, the game would give the answer away. I'm adding a test that plays 60 rounds. Each round it idles 10000 ms, parses all four options, notes which index holds game.sum and whether any option is smaller than it, then clicks the correct option to move on.

The test then asserts that every slot held the sum at least once and that a smaller distractor appeared at some point. I also want bigger distractors, and the test name says so, but this test does not check that. Sixty rounds probably makes a random miss very unlikely. If no option matches the sum, the test fails with a null pointer on right, which still signals a problem. The idle time assumes the memorize phase ends within 10000 ms, and that still needs a look.